The post detail screen's click handler for sharing and reporting no longer matches the activity it works with. It reads and writes fields and calls helpers that the activity does not provide under those names: the share list, share type, author name, default share image, report dialog and its option buttons, report mode flag, and report sender. As a result the module does not build. Sharing a post and reporting it from the detail page should work as before. That means the same image choice, title and summary, the same exclusive selection of report reasons, and the same confirm behaviour.

PostDetailClickListener does two jobs. When the clicked view carries a tag, it builds a share. It stores the parsed tag as the share type. It then looks through the activity's post list for the first entry of type 1 to borrow its image. If there is none, it falls back to sourceUrl, and then to a default logo URL. The content comes from the first entry's title, with a stock sentence used when that title is empty. The summary is cut to at most 100 characters. Otherwise it switches on the view id to run a six-option report dialog: tapping an option selects it and greys out the others, and the confirm button sends the report unless a mode flag equals 1.

The logic itself is fine. The trouble is that every reference into PostDetailActivity uses names the activity does not have. The activity calls its list items, the share type shareType, the author authorName, and the fallback image defaultShareLogoUrl. The report dialog lives in loadingDialog, and its buttons are reasonButton1 through reasonButton6. The mode flag is sFlag, and reports go out through easeChatService.reportIllegal. The activity's joiner is joinSmallThumbUrls, and it is private. There is also nothing that resets the selection. So the fix is to point the listener at the real members and keep each branch's behaviour exactly as it is.

One alternative would be to rename the activity's fields to match the listener. But the activity is the larger file, and other code probably uses these names too. Renaming there would spread much wider and risk breaking other callers. The smaller move is to change the listener and make two small adjustments in the activity. First, joinSmallThumbUrls becomes package-visible so the listener can call it. Second, the activity gets a static clearReportSelection that sets sFlag back to 0, which every deselect branch already calls. The one-to-one mapping from option names to numbered reason buttons also matters. optionOne, optionTwo, optionFour, optionFive and optionSix map to reasonButton1, 2, 4, 5 and 6. Button 3 stays the confirm button and is never part of the mutual exclusion, so I have to keep these numbers lined up exactly.

Some assumptions stay as they are and should be kept in mind. The share path reads element 0 of items without checking the size. The tag must parse as an integer. Only the first report option and the confirm button check loadingDialog for null, while the other option cases dereference it directly. The comments in the listener still use the old words, reportDialog and channelPosts, so they are worth a later touch-up. I'm not changing any of this behaviour here.

Other files need to match. The activity's import of LoginManager goes away, and its service lookups gain explicit casts. Its use of the vote data and group detail helpers moves to fromInfo and applyBasic. GroupDetailHeader moves to the model's field names, such as membersNum, msgNum, lastUserName, msg, lastUpdateTime and userLogo. Those names should be checked against the model classes before building.

A test should pin down the share choice. With a type-1 item present, its imageUrl is used. With none and an empty sourceUrl, defaultShareLogoUrl is used. With none and a non-empty sourceUrl, sourceUrl is used. A 250-character title should give a 100-character summary, while the full text is still passed as the content. The test should also check report selection: selecting one reason deselects the others. Finally, it should check that confirm calls reportIllegal only when sFlag is not 1, and that the dialog is dismissed in both cases.